SlideButton's on/off state is exposed as isChgLsnOn() and setChgLsnOn(), with the field named the same way. The name reads like "change listener on", as if it controlled whether the change listener fires, when it is really the switch's current state. Anyone reading SettingActivity code or the tests has to look inside the class to learn what it means. I'd like the state accessors to be named for what they are, isOn() and setOn(boolean), so callers and tests read naturally. Behaviour must not change, including the state flipping only when the slide animation ends.

The field isChgLsnOn holds the switch's current state, as the comment 当前开关状态 says. setState(boolean) assigns it and updates the views at once. setChgLsnOn assigns only the flag. The two onAnimationEnd handlers set it to false and true at the end of each slide. onClick reads it to choose execOnToOFFAnim or execOFFToONAnim, then calls changedListener.OnChanged(!isChgLsnOn, type). The negation is there because the flag has not flipped yet when onClick runs. Nothing about the value involves the listener. The name just misleads: a caller could reasonably think setChgLsnOn(false) silences OnChanged.

I'm going to do a plain rename. The field becomes isOn, the getter isOn(), and the setter setOn(boolean on). I'm not keeping the old methods as deprecated delegates. The tests are the callers I know of, and a second name for the same flag would keep the confusion alive. I still need to search the rest of the project, probably SettingActivity, for any other calls to isChgLsnOn or setChgLsnOn. A field and a method both named isOn is legal Java and reads fine here.

I'll keep the behaviour identical. setOn still only stores the flag, unlike setState, and I'm not giving it extra work during a rename. The comment in onAnimationEnd that explains why onClick sees the old state mentions the old name, so it has to change. The same goes for the "test14" log text in onClick. Apart from those name mentions, the timing stays as it is: the flag flips only in the animation end callbacks, and onClick still reports !isOn as the new state.

SlideButtonTest's assertShows and SettingActivityTest both call the getter, so they move to isOn(). The tests should keep pinning the same facts under the new name. After performClick on an on switch, isOn() still returns true while the thumb animation is attached. After idling the main looper 200 ms, isOn() returns false and the saved settings match. assertShows should keep tying isOn() to which image and thumb are visible. If those pass unchanged apart from the method name, the rename has not altered the state handling.